The astrology screen leaks database cursors. The nakshatra details, the Chandra Kriya, Chandra Avastha and Chandra Vela lookups, the two weekday names, and the dasha planet name all read from almanac database cursors that are never closed. The dasha lookup even queries the same data twice and leaves one copy open. Every recalculation leaks more cursors, which brings leaked-object warnings, wasted memory and possible failures over long sessions. All these cursors should be released once their value is read, and the text the screen shows must stay exactly the same.

Right now the nakshatra section gets a cursor from almanacDb.getNakshatra, reads several columns from it (2 up to 11) while building one long HTML string, and returns that string straight away. That cursor is never closed. The same expression also calls getChandraKriya, getChandraAvastha and getChandraVela inline and reads column 2 from each result. Those cursors are never kept in a variable, so nothing can close them. The summary table does the same with almanacDb.getWeekday for the Indian weekday and the Western weekday. In the dasha calculation there is already a local cursor that gets closed, but planetName comes from a fresh almanacDb.getDasha(wk) call, and that second cursor is dropped without being closed.

The root cause is the habit of chaining getString straight onto a query call. It reads neatly inside the big concatenations, but it throws away the only reference to the cursor. I don't want to break those string builders into many temporary variables with try/finally around each one, because that would bury the markup. A small private static helper that takes a cursor and a column, returns the string and closes the cursor in a finally block keeps each call site to one expression. Each chained call then becomes a wrapped call, and the layout of the HTML stays easy to follow. Because of the finally, the cursor is released even if getString throws.

For the nakshatra cursor, the helper doesn't fit, because that cursor is read for many columns. I'll assign the concatenation to a local string, close the cursor and then return the string. The helper must not move the cursor. The current chained calls read column 2 without any moveToFirst, so the query methods probably return cursors already positioned on the row. The helper has to keep that behaviour and read exactly as before.

For the dasha, I need to check that the existing cursor in that method really comes from getDasha(wk) and is positioned on the same row. The surrounding code closes it right after and appears to compute from it. If so, reading column 3 from it gives the same planet name, saves a query and removes the leaked duplicate. If the local cursor came from another query, this swap would change the output, so that check matters.

Edge cases are few. The lookup indices stay as they are: nakshatraDoub + 1, rmempl + 1, 12·fraction + 1, 36·fraction + 1, and the getWeekday values. So any off-range row works the same way as before. The only difference is that the helper now closes the cursor on the way out. Nothing outside this class should need to change, since the helper is private and the almanacDb methods keep their signatures. I'll look for other chained query-then-getString uses in the class, because the same pattern may appear elsewhere.

A test should check two things. First, the rendered HTML for a fixed date and place matches what the screen produces now, character for character, including the nakshatra block, the weekday names and the dasha line. Second, every cursor returned by the almanac database during one render is closed afterwards. A fake or spied database that records its returned cursors can check this. Running under StrictMode with leaked SQLite object detection would catch regressions in a debug build.